The view binding classes, including the session timeout binding, look up child views through a project helper called ViewLookup.findChildViewById. We want them to use the AndroidX view binding library's findChildViewById instead. The bindings would then rely on the standard library lookup rather than a local copy. Each binding should behave as it does now. Lookups that fail should still report the first missing view.

SessionTimeoutBinding's bind method looks up the cancel button, the description text view, the retry button and the title text view, in that order, inside a labeled block named missingId. Before each lookup it sets id. A null result breaks out of the block, so the error reports the first missing view in field order. Every lookup goes through ViewLookup.findChildViewById. The same pattern appears in the payment card, chat notification, description bottom sheet, express pickup and eSIM bindings, and probably in others.

I'm changing only the call target, to androidx.viewbinding.ViewBindings.findChildViewById. The casts, the id tracking and the break-on-null flow stay exactly as they are. I'm using the fully qualified name rather than adding an import. That keeps the edit a token-level swap and avoids touching import blocks across many files. Before I do this, I need to check that the AndroidX viewbinding artifact is a declared dependency. I also need to check that ViewLookup's implementation matches the library's recursive child search, returning null for a missing view. I'll grep for any remaining ViewLookup callers before deciding whether the helper can go. A test should inflate each layout and confirm the binding builds. It should also confirm that removing one view produces an error naming that view's id.